The presale filter popup's item adapters no longer line up with their item layouts. The parameter list adapter and the key/time list adapter look up views under names that the item layouts do not use, so the module does not build and the popup cannot be shown. The adapters should again work with the views as the layouts define them. Selection should look exactly as it does now: primary-coloured text and a right-hand check for selected parameters, an outlined background and a visible icon for the selected key. This must hold on a full bind and on a payload-only refresh.

PresaleParamsAdapter takes a PresaleParamsItemBinding from the holder and sets the bean's value as the text of valueText. It colours that text with resource_color_primary when bean.isSelect is true and with presale_pop_font_select otherwise. When the item is selected it gives the sex_select drawable its minimum bounds and puts it in the right compound slot, and it clears all slots when the item is not selected. The payload path does the same, keyed on whether payloads[0] is an Int. PresaleKeyAdapter follows the same pattern on PresaleTimeItemBinding, using keyText and selectIcon.

The trouble is the field names. View binding names its fields after the view ids in the layout. As I read it, the parameter item's text view is declared as name, and the time item's views are declared as time and icon. The references to valueText, keyText and selectIcon therefore point at fields the generated classes do not have, and compilation fails. This is a naming mismatch, not a logic bug.

I'm fixing the references in the adapters rather than renaming the ids back in the XML. Other code probably refers to those ids as well, and that still needs a look. Reverting the layouts would move the break somewhere else. It would also go against the way the time item's layout is apparently being named. So I'm renaming each reference in place and leaving everything else alone: the colours, the background drawables, the INVISIBLE state that keeps the icon's space, the compound-drawable bounds, and the Int-versus-other payload check that PresaleParamsDialog depends on. The null check on the binding also stays, so a holder without a binding still draws nothing. I'll also search the rest of the presale module for other uses of the old field names.

For tests, a successful build is the first gate. Beyond that, a UI or Robolectric test should bind a selected and an unselected item in each adapter and check the text, text colour, right compound drawable, background and icon visibility. It should then send an Int payload and a non-Int payload and confirm that the selected and unselected states swap correctly without a full rebind.